Replaying the "point record" audio creates a new MediaPlayer every time without freeing the previous one, and leaves the asset file descriptor open, so players and descriptors pile up. Separately, type "1" content with an ending still shows the end screen after the last question. It should jump to the link instead.

Each call to playerAgainAudio opens point_record.mp3 with assets.openFd and assigns a fresh MediaPlayer to againPlayer. Any player already held there is simply overwritten and never released. The AssetFileDescriptor is never closed either, even though the player has no further use for it once setDataSource has run. I'll release the old againPlayer before building the new one. I could reuse the existing instance with reset() instead, but release-and-recreate matches how the code already builds the player, and the null-safe call covers the first use. I'll close the descriptor right after setDataSource, because MediaPlayer keeps its own reference to the data from that point.

In the question-advance logic, reaching the final question (currentPlayerPosition equal to questions.size - 1) calls showEnd whenever endingInfo.id is not blank. Type "1" items should not get the ending screen, so I'll add it.type != "1" to that condition. Type "1" then falls through to jumpLink. A test should check that a type "1" item with a non-blank ending id calls jumpLink, and that other types still call showEnd.